The sign-up screen's view model uses names that do not match what its fields hold. The field called email holds the phone number. The field called phone holds the password. The field called password holds the formatted dialing-code prefix. The method sendCode does not send a code; it only logs an analytics event. The constructor parameters are named after a signup repository and a session manager, but they are an auth repository and an analytics service. These names keep misleading anyone who reads or edits the screen. Rename everything so each name says what it holds or does, with no change in behaviour.

Today SignUpFragment reads the phone number through viewModel.getEmail() and the password through viewModel.getPhone(). In updateDialingCodeText it writes the formatted dialing code through viewModel.setPassword, and a doc comment has to warn that "that property holds the prefix text". The same mix-up runs through the fragment's local names. In the sign-up handler, username comes from getEmail, a local called phone carries the password, and validateFields takes a parameter named phone and passes it to ValidationUtils.isValidPassword and showPasswordError. The text watchers call viewModel.sendCode, and the comment on them explains that this fires once per keystroke, when all it does is forward an event name to the analytics service.

Nothing is broken at runtime. The cost is that every reader has to decode the names. That is how the comment on updateDialingCodeText came to exist. It is also how the class doc came to describe "the email field, the phone field" on a form that has no email input at all. The fix is to give the view model honest property names: phoneNumber, password, and a separate dialingCodeText for the prefix. I will also rename sendCode to trackEvent, with its argument called eventName, and rename the injected fields to authRepository and analyticsService.

I could keep the old properties and add well-named getters on top, but the mismatched LiveData fields are public and the binding touches them directly, so the confusion would remain. The plan is a straight rename through the whole chain: view model fields, getters and setters, the register parameter, the Dagger factory's provider names, and the binding's inverse listeners. In the binding, thirdEditText should feed password, fourthEditText should feed phoneNumber, and footerText should feed dialingCodeText. I also need to check the binding's dirty-bit doc comment, because some of its new wording reads oddly and may need cleanup. In the fragment, I rename the locals and validateFields' parameter to password, along with isPhoneValid to isPasswordValid. I also rewrite the class doc and drop the now-unneeded caveat on updateDialingCodeText.

Behaviour has to stay identical, so the positional order of arguments matters most. signInWithPhone still gets the dialing code, then the phone number, then the password. navigateToVerification still gets first name, last name, phone number, password and dialing code in the same slots. register still receives the E.164-formatted phone and then the password. The analytics event strings "signUpFirstName", "signUpLastName" and "signUpNumber" stay unchanged, so dashboards see nothing different. The validation logic also stays exactly as it is, including the empty-username branch and the dial-plus-username concatenation. This work is naming only.

Beyond the Java, the layout XML probably refers to viewModel.email, viewModel.phone and viewModel.password in its two-way binding expressions. Those need to move to the new names, or the generated binding will not match. I also need to check for any other code that calls sendCode or getEmail/getPhone on this view model. The hand-maintained factory must keep its constructor argument order the same, so only the names change.

A test should pin down the mapping rather than the names. Entering text in the phone field and the password field should produce a register call carrying the formatted phone number and the password, in that order. updateDialingCodeText should set dialingCodeText and leave password untouched. trackEvent should pass the given event name through to AnalyticsService.trackEvent. The status-31 path should pass phone number and password to navigateToVerification in their existing positions.